VersionBean no longer compiles because the base JSON bean class it extends in com.bytedance.android.livehostapi.platform was renamed to cqrifeosaw4. VersionBean has to follow the new name so the build works again and version updates still parse into the bean.

VersionBean extends JsonBean from com.bytedance.android.livehostapi.platform. It overrides jsonObjToJavaBean(JSONObject) with JsonBean as the return type. That override calls commonJsonObjToJavaBean and computeRatio, then fills an UpdateInfo. The base class now lives under the name cqrifeosaw4, and the reason for that name is unclear. So the import, the extends clause and the covariant return type of jsonObjToJavaBean all point at a type that no longer resolves. I only rename the references and leave the parsing body alone.

Adding a shim named JsonBean is the other option, but it would keep two names for one class and split the hierarchy. Other subclasses and callers of JsonBean probably need the same rename, and I still need to check them. A test should confirm that VersionBean is still an instance of the base class. It should also feed a JSON object through jsonObjToJavaBean and check that getModel returns a filled UpdateInfo.